When a signed-in rider presses Start on the home screen for the first time, the guide screen that opens should show its main panel straight away. Today that panel starts out hidden, so the rider never sees the guidance. It should stay visible until the rider presses its button.

In WhitelistSetting, initView looks up main_layout and sets it to GONE straight away. The comment there says it is hidden from the start and that main_btn hides it again. So main_btn only repeats the hidden state, and the panel never appears. The fix is to make VISIBLE the starting state in initView and leave main_btn as the one thing that hides it. I could instead have main_btn toggle the panel or reveal it under some condition. But the wanted behaviour is a plain "shown until dismissed", so changing the starting value is the smallest honest change. I am assuming WhitelistSetting is the screen that opens when Start is pressed, and that its click handler already sets the panel to GONE for main_btn. Both still need a look.

The test goes in RideTest, and it needs the View import. It stores a session for a new rider, launches HomeActivity and clicks btn_start, then opens the next activity. It asserts that main_layout is VISIBLE, clicks main_btn, and asserts that the panel is GONE. This pins both the first state and the dismissal.